The profile fragments and their response handlers reach the host activity through an unclear call, `b()`. Fragment4 does its teardown in an equally unclear `j()`. Several fields and a refresh method have vague names. I want the standard Fragment API and clear names so the code is readable and the broadcast receiver is unregistered at a real lifecycle point. The saved follow, fans, like and score values must behave as before.

Today `UserInfoHandler` parses follow and fan counts and stores the VIP value in `AppState.sortMode`. It saves those counts, plus likes and score, through `PrefUtils` using `fragment.b()` as the Context. It fills the Fragment4 header texts using `fragment.context`, then calls `fragment.updateUserInfo()` last. It is unclear what `b()` is, but every call site needs a Context. Fragment4 sets `context = b()` in `onCreateView`, so `getActivity()` is the natural replacement and refers to the same activity. The final call probably only refreshes the VIP display from the parsed level, like `updateVipIcon()` in `ProfileHandler`. So I rename it to `updateVipLevel()` and keep it after every save, so it sees fresh data.

The same substitution goes through `ProfileHandler`, Fragment5 and `BindClickListener`. In Fragment4, `j()` becomes `onDestroyView()`, which unregisters the receiver that `onCreateView` registers, and its vaguely named fields get clearer names. Fragment4's own method declaration must be renamed to match. `getActivity()` can be null if the response arrives after detach, which still needs a look. A test should confirm that after a response the preferences hold the parsed counts, the header shows them, and destroying and recreating the view registers the receiver only once.